In the episode screen's two service connections, the binder parameter of onServiceConnected is named localBinder. That name suggests a specific binder type, but it is only the generic IBinder handed in by the framework. Rename it in both connections so they read consistently with the standard callback signature, without changing behaviour.

Both ServiceConnection instances in this activity, the audio service connection and cacheConnection, take the framework's IBinder and cast it to ServiceBinder before reading serviceReference. The parameter is called localBinder. That is misleading, because the value is an untyped IBinder until the cast on the next line turns it into the ServiceBinder variable. Two binder-like names that sit side by side also make the cast harder to read. Renaming the parameter to service matches the name used in the ServiceConnection interface and leaves binder as the only typed reference.

This is purely a local rename. The cast, the null check on audioService, and the comment about cacheBound being set before the null check all stay exactly as they are. No other code depends on a parameter name, so nothing else needs to change. There is no behaviour to pin down in a test beyond the existing binding paths still compiling and connecting as before.